The fragment code carries compiler and lint noise. There are redundant casts on findViewById results, unused local view lookups, needless ternaries and boxing casts, and throwaway temporaries. The cleanup should leave behaviour unchanged while making the code easier to read and the warnings meaningful again.

In HelpViewFragment.onCreateView I cast each findViewById result explicitly: LinearLayout for rl_helpview, and ImageView for img_finger_right and img_finger_left. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them. Dropping them keeps the same types and the same lookups on rootView, so the animation setup that follows is untouched. A mismatched layout type would still fail at runtime through the inferred cast, as it does now.

The same pass fits the sibling fragments. I remove dead ImageView lookups in the view holders, the "? true : false" wrapper around isNetworkConnected, the (long) 0 cast, and the throwaway resultBitmap and Iterable temporaries. Before deleting each dead local I check that nothing else reads it. There is no new behaviour to test. A compile plus a quick smoke run of the help screen and the filter and overlay lists should be enough.